The color-picker tab handling in CreatePosterBase sets the tab labels' text colors with raw negative integers such as -16777216 and -7829368. A reader cannot tell at a glance that these mean black for the active tab and gray for the inactive ones. That makes the six tab branches hard to review and easy to get wrong when a tab is added or changed. The labels should be expressed with the platform's named colors, so the intent is obvious. The colors on screen must stay exactly as they are today. A sibling activity's matching tab code should be cleaned up the same way.

The click handler in CreatePosterBase has a case for each color tab: standard, opacity, hex, recent, palette and pattern (the pattern tab uses alignButton). Each case sets the selected and pressed state on every button, then calls setTextColor on all six labels. The values are literals: -16777216 for the one tab being activated and -7829368 for the other five. The logic is correct, but the meaning sits in the numbers. A maintainer has to know that -16777216 is 0xFF000000 and -7829368 is 0xFF888888 to see that this is an "active is black, rest are gray" scheme. In a block of thirty-six nearly identical calls, a wrong number in one slot would be easy to miss.

These two numbers are exactly the ARGB values of android.graphics.Color.BLACK and Color.GRAY. Swapping in the named constants therefore changes nothing at runtime. setTextColor still receives the same int, and every label keeps its current color in every tab. That is the whole point. I want readability without any visual change, so I am deliberately not touching the setSelected and setPressed calls, the visibility toggles, or the list refills around them.

One alternative would be to fold the six branches into a helper that takes the active button and grays out the rest. That would remove most of the repetition. But it reshapes control flow in a long method with per-tab quirks. The hex tab leaves fillToolsLayout as the previous tab set it, and the pattern tab hides the picker container and shows colorPatternHolder instead. A helper would have to be checked against each of those quirks. Color resources in XML would be another option, but they would need a context lookup and new resource entries. Named framework constants are the smallest step that makes the intent readable, and they match what the sibling OCPortraitActivity is getting in the same pass.

There is one small oddity I'll keep as is. In the pattern case, btnPalate's color is set before alignButton's, while the other cases list alignButton first. The order has no effect on the result, since each call targets a different view. So I'll preserve it rather than reorder it, to keep the edit purely mechanical. I also have to confirm each replacement maps correctly: the one BLACK per case goes to the tab that case activates, and everything else becomes GRAY.

The file needs android.graphics.Color imported. That still needs a look. If it is missing, the constants won't compile, and I'd add the import rather than fully qualify each use. In OCPortraitActivity, the existing comment explaining the magic numbers becomes redundant once the literals are gone. It should shrink to a plain note that black marks the active tab and gray the inactive ones. I should also scan the rest of both files for other uses of the same literals in similar tab code, so the cleanup is consistent.

Because behavior is unchanged, a test mainly guards against transposition mistakes. For each tab's click, it should assert that the clicked tab's label has text color Color.BLACK and the other five have Color.GRAY. It should cover all six cases, including the pattern tab where alignButton is the active one. A cheap sanity assertion that Color.BLACK equals -16777216 and Color.GRAY equals -7829368 would document the equivalence the change relies on.